On the chapter reorder screen, dragging a chapter more than one row in a single move gives the wrong order. Moving the first of [A, B, C] below the third yields [C, B, A] instead of [B, C, A]. The list and the order saved to the backend should both match a normal drag, with the rows between shifting up.

In EditOrderChapterAdapter, onItemMove swaps mData[fromPosition] and mData[toPosition] and then calls notifyItemMoved. A swap is only correct when the two positions are next to each other. notifyItemMoved describes a move, not a swap, so any jump of more than one row leaves mData out of step with what the RecyclerView animates. The data comes out as [C, B, A] while the user expects [B, C, A], and that wrong mData is probably what gets sent when saving. I will take the item out with removeAt(fromPosition) and insert it at toPosition. This gives move semantics for any distance, in either direction, and matches notifyItemMoved. For adjacent moves the result is the same as a swap, so the normal step-by-step drag is unchanged. I will also fix the KDoc, which currently describes the swap.

A test should call onItemMove(0, 2) directly, the way a quick drag would. It should check that the rows shown are second, third, first, then confirm the save and check that the sortChapter body lists the IDs in that same order.